The picture-book job tests are fragile in two places. The fake microphone produces a floating-point sine tone whose sample values vary, so how "loud" the input reads depends on where each buffer falls in the wave. The share step reaches into the title bar's right image view and clicks it directly. I want a steady, predictably loud input and a share tap made the way the header expects.

Right now `speak()` feeds ShadowAudioRecord a 440 Hz sine at amplitude 12000, sampled against 16000 and computed with `sin`. Most samples sit well below the peak, and any short read can land near a zero crossing, so a level check in the recorder code may see less than "loud". I will switch to a square wave that flips between 12000 and -12000 every 18 samples. Every sample is then at full magnitude and reads are fully deterministic, with no floating point. A 36-sample period is roughly the same pitch as before at that rate, so anything sensitive to frequency probably still behaves. The bytes stay little-endian 16-bit as now. With `sin` gone, the `kotlin.math.sin` import goes too.

For sharing, the test does `rightFirstImageView!!.performClick()` on the `simple_header` WidgetTitleBar. That couples the test to one internal view and to its nullability. There is already a `clickRightFirst()` on the title bar, probably the same route real taps take, so the test should use it. The assertion stays the same: we idle until the toast says WeChat is not installed. I still need to check that `clickRightFirst()` invokes the same right-first listener the screen wires to share.